The favorites pager helper is built on its own page-popup base class, while the browser and location pagers run on a shared action pager helper. Because of that, the favorites screen is wired differently: its activity cannot attach click and data listeners the way the browser activity does, and it uses different names for paging, showing pages and going back. I want the favorites pager moved onto the same shared pager so page actions and data events reach the activity the same way on every screen, and the pagers can be maintained as one family.

Right now CFovaritesPagerHelper extends CPageViewPopupHelper. It calls setDismissible(true) in its constructor, and getCurrentPage() in dismiss(). It guards page opening with isPageShowing() and showPage(), and answers isPopupShowing() from isPopupVisible(). The new CActionViewPagerHelper extends CViewPagerPopupHelper and forwards clicks to a listener set by setClickListener(). It forwards onStart, onProgress and onFinish to a DataListener, and adds hasPage() and navigateBack(). The browser helper already sits on it. I am making the favorites helper the same so CPublishFovaritesActivity can call setClickListener and setDataListener on it.

The calls map over directly. setDismissible becomes setAutoDismiss and getCurrentPage becomes getCurrentItem. The isPageShowing and showPage pairs in the properties and reload paths become hasPage and deliverAndSelect, which is the pattern the browser helper uses. I could keep the old base and add listener plumbing there, but that leaves two pager hierarchies doing the same job. One semantic shift needs care: hasPage is true if the page is anywhere in the pager, not only when it is current. So a properties page that exists but is not selected now receives the intent in place without being selected.

isPopupShowing now returns navigateBack(). That call pops a page when more than one exists, and returns false when only the first page is left. It is no longer a pure query, so I still need to check each caller of isPopupShowing. It is probably only the back handling, and a caller that uses it as a plain check would drop pages. The activity's swipe guard moves to getCurrentIndex(), which I should confirm the base provides. Tests should cover several things. Reloading favorites adds the list page once and afterwards only re-delivers. Opening properties twice does not duplicate the page. Back pops until one page remains and then returns false. Listener events reach the activity.